The top-list test that opens a list from the main screen starts with an account that already exists, with its market set to Japan up front. It never follows what a real newcomer does: sign up from the intro, fill in the new profile, pick a country without a shop, save, and only then open a top list from the main screen. I want that test to walk the whole newcomer journey and still check that "Best rated in Japan" opens and lists "Brisevent Grand Assemblage 2016". That way a break anywhere between sign-up and the top lists shows up.

Today the test uses ListSteps.mainOf with alice@example.com, corkscrew1 and "jp" to land straight on MainActivity. It searches the listView with a private recursive find helper for the TextView that reads "Best rated in Japan". It then walks up the parents until it reaches the view with id rlForMoreTopListsItem, clicks that, and picks up the next activity with ListSteps.next. That proves the list opens. It does not prove that a user who just signed up and chose Japan ends up on a main screen that shows the top lists.

The sign-up flow already lives in SignUpTest. It launches, taps ootb_get_started, pages the ViewPager to item 4, taps continue_with_email, fills in e-mail and password, and clicks action_next. I don't want to copy those steps into a second test. So they move into a static AccountSteps.signUp(email, password) that returns the phone on the new profile's screen, and SignUpTest calls it instead of its inline steps. One difference to check: the old inline version called phone.settle() after the menu click. I need to confirm that clickMenuItem leaves the new activity ready, or the profile lookup after sign-up could run too early.

In the top-list test I sign up kenji.new@example.com and set first_name on NewProfileActivity to "Kenji". Then I click country_select. The country picker is an AlertDialog, so I take it from ShadowDialog.getLatestDialog() and read its ListView. I don't hard-code Japan's position, because the country list's order isn't something this test should depend on. Instead I step through getItemAtPosition until the item equals "Japan", then call performItemClick at that index. After that comes save_profile. The loop has no upper bound, so if Japan ever leaves the list, the test fails with an index error rather than a clear message. That's acceptable for now, but I should keep it in mind. Whether getChildAt(japan) returns a laid-out row for a position that far down also needs a look. performItemClick should still deliver the position either way.

For the tap itself I use WineClubSteps.tap on the main screen's listView with the title text, followed by settle(). It probably does the same find-and-click-the-clickable-ancestor work the private helper and parent walk did here. If so, the local find helper and the View and ViewGroup imports go away. I'll check that nothing else in this class still calls find before I delete it. ListSteps stays imported because other tests in the class still use it.

I read the resulting activity with phone.top(TopListsDetailsActivity.class) rather than ListSteps.next, since the whole journey now runs through the AccountSteps phone. The assertion doesn't change: scrolling topListFragment.recyclerView must collect "Brisevent Grand Assemblage 2016". The comment notes that Japan is a market without a shop, because that is why the first page shows top lists at all.

The test should pin down the full chain: a fresh account, a profile saved with a shop-less country, a main screen listing "Best rated in Japan", and that row opening a top list with the expected wine. The renamed method says it is about a new user outside the shop markets, so the name matches what the test now covers. SignUpTest should keep passing unchanged in behaviour after switching to the shared helper.